FileDownloader sends every download event (start, progress, cancel, error and the final result) through a call on its broadcast manager named just `a`. It is unclear what that call does, and it does not match the plain local-broadcast sending the new audio-cache services use. I want FileDownloader to send each event through the normal, named local-broadcast call. Receivers should keep getting the same intents with the same extras, and the code should be readable and consistent with the rest of the app.

FileDownloader builds an Intent at five places and hands each one to `broadcastManager.a(bc)`. One carries FROM_URI and TO_PATH before the transfer starts. The progress report adds PROGRESS_BYTES and TOTAL_BYTES. `broadcastCancelled` and `broadcastError` carry FROM_URI, and the error one adds ERROR_MESSAGE. A last one near the end of the handler carries FROM_URI and TO_PATH, and that is probably the completion event. `broadcastManager` is probably a LocalBroadcastManager, because the other services use `LocalBroadcastManager.getInstance(this).sendBroadcast`. The name `a` says nothing about what it does, and that is the whole problem. Before I rename anything I need to confirm that `a` is the asynchronous send and not `sendBroadcastSync`. Switching to the synchronous send would change when receivers run relative to the worker thread.

I am changing each call to `sendBroadcast(bc)` and leaving how each Intent is built untouched, so actions, categories and extras stay exactly as they are. I considered folding the five sites into one helper, but each one already builds its own Intent and the fix is really about naming, so a helper would only widen the change. I still need to check the rest of the project for other uses of `a` on a broadcast manager. A test should register a local receiver, run a download, and check that the start, progress and completion intents arrive in order with their extras. It should also drive a cancel and an invalid-parameter request and check that the cancelled and error intents arrive carrying FROM_URI.